When the calendar is opened while the cached months contain no day that is today, it is unclear which month appears first. It should open on the first cached month. A missing "today" should not leave the user on an arbitrary or empty page.

The calendar screen probably picks its starting month by looking for the month whose `calendar` has a day where `isToday()` is true. When `app.calendarData` holds only months without today, for example stale or future-only cache, that lookup finds nothing. The fallback should then be the first cached month, and nothing currently guards that behaviour. I want a regression test in `CalendarJobsTest`. I am not changing the production code here; whether the view already falls back correctly still needs a look.

The test signs in, calls `loadCalendar()`, and strips every month containing today from `app.calendarData`. It then starts `MainActivity` fresh and clicks `lnCalendar`, so the screen is built from the pruned cache and not from state left over from another test. Rather than hardcoding a title, I serialise `app.calendarData.first()` with Gson and reuse `titleStart`. `waitUntil` then polls `txtTitle` until it starts with that prefix. `runCatching` lets the poll continue while the title view does not exist yet.